The current-session record is never recognised, so the configured current user stops following the stored session. Date-update translation entries also slip past the partial-match check. Both lookups need to match the actual cache keys, so that session state and the tracked query set stay correct.

Right now, `isCurrentUserSetInConfig` compares `cache.key` against `CurrentSession().buildQuery()`. The key list in the check further down uses that same value, and the partial-match list uses `DateUpdateTranslation("").buildQuery()`. For these two request types the cache keys are probably derived from `buildPath()` and not from `buildQuery()`. If so, the equality and the substring match never succeed. `setCurrentUser` is then never called, and date-update translation keys are not caught. I'll switch those three references to `buildPath()`. The other requests (`LanguageRequest`, `FirstLoginRequest`, `SessionsListRequest`, `UpdateTranslationRequest`) keep `buildQuery()`, because their keys presumably do come from the query.

I still need to check that the code writing these records really keys them with `buildPath()`, and that a path-only key for `DateUpdateTranslation("")` does not match unrelated keys by substring. A test should cover two things. First, storing a record under the current-session path key updates the configured user. Second, a date-update translation key with a real argument matches the partial check, while unrelated keys do not.